Any subclass of KeywordConverter that extends it without a type argument (a raw subclass) fails as soon as a token is converted. The lookup of the keyword element type assumes the generic superclass is parameterized, so it throws a cast failure instead of producing the array that parseKeyword fills. Such subclasses should convert tokens normally. For them, the element type should be inferred from the typed parse overload they declare, so that the subclass's cast of the out array to its own constant array still succeeds.

Today getElementType always casts type.getGenericSuperclass() to ParameterizedType and takes its first actual type argument. The conversion method calls newArray(this.getClass(), 1), and newArray probably relies on getElementType. So a subclass declared as a raw KeywordConverter gets a plain Class back from getGenericSuperclass, and the cast fails before parseKeyword is called. The existing comment in the conversion method even names this as the failure mode.

I keep the parameterized path exactly as it is and only add a fallback. When the superclass is not a ParameterizedType, I look through the subclass's declared methods for ones taking exactly two parameters, a String and an array. The array's component type tells me what the subclass actually casts the out parameter to. I start from BitFlags and accept a candidate only if the current type is assignable from it, so I always move to the narrowest type. This matters because a raw subclass also carries the erased parseKeyword(String, BitFlags[]) form, probably as a bridge or as its own override, alongside the typed overload. I return the narrowest rather than the first match, since getDeclaredMethods has no defined order. If no typed overload exists, the result stays BitFlags.class, which reproduces the erased behaviour.

Edge case: a subclass with two unrelated typed array overloads would end up with whichever the loop reaches first and cannot narrow from. I accept that for now. A test should cover both cases: a raw subclass with a typed parse overload converts a token and gets back an array of that subtype, and a parameterized subclass still resolves its type argument.